The collage editor activity and its fields have unclear names: the class is Aevtropasxe1 and the view is drawView. Helper classes such as the delete dialog listener refer to these names. The goal is descriptive names, so the editor code is easier to follow and maintain, with no change in behavior.

Today DeleteDialogClickListener keeps a reference to an Aevtropasxe1 activity. On click it calls removeItem(target) on activity.drawView, then invalidate(), then dismisses the dialog. The meaning of the name Aevtropasxe1 is unclear. drawView is really the collage canvas. The activity is being renamed to CollageEditorActivity and the field to collageView, so this listener must follow. Its field type, its constructor parameter type and the two calls change. The order stays the same: remove first, then redraw, then dismiss, so the redraw no longer shows the item.

This is a rename, so it has to land together with every other collaborator: the load tasks, the brush, color and texture listeners, and the activity itself. Otherwise the build breaks. I'm leaving the constructor parameter name aevtropasxe alone to keep the scope small. There is no logic to test here. Compiling the project and checking by hand that deleting an item still removes it and closes the dialog should be enough.